The comment above the caption assignments in TourAutoReview misdescribes its own example. It talks about "2 file names", but the list being read is stringCaptions. Anyone reading it could think the example is about a different list. The comment should name captions so it matches the code.

The constructor copies up to twenty entries into the stringPhoto fields, each guarded by a check on stringPictureUrl.size(). The caption fields are then filled from stringCaptions, but under the same stringPictureUrl.size() guards. The comment there explains this mismatch: with 3 URLs and 2 entries in the second list, the third get() throws. Its example calls that second list "2 file names", which is wrong, because it is stringCaptions. A reader checking the comment against the code could go looking for a file-name list that does not exist.

I am only correcting the wording to "2 captions", so the example refers to the list that is actually indexed. No behaviour changes, so there is nothing for a test to pin down. Whether the guards should check stringCaptions.size() is a separate question that still needs a look. The same kind of comment cleanup is going on in the API request classes.